The IM login code in the goods and shop screens calls single-letter methods and classes, such as user.b, user.c, h.a and bd.a. These names say nothing about their purpose. The IM helper API needs names that describe what each piece does, so that login code can be read and maintained without tracing every call.

In WebGoodsInfo, the login helper builds a ClientUser from the account id and sets the app key and token from string resources, with NORMAL_AUTH. It then stores the user with common.h.a and starts a FORCE_LOGIN through ui.bd.a. Each of those names hides its job. b sets the app key, c sets the token, and a sets the auth type. h holds the user that MediaOpener.getClientUser reads later. bd.a performs the login. I can't tell this from the call site.

I'm renaming these at the source. ClientUser gets setAppKey, setAppToken and setLoginAuthType. h becomes ClientUserHolder.setClientUser, and bd becomes ImConnectHelper, with login and getConnectState. I'm not adding wrapper methods, because they would leave the unclear names in place. Every caller has to move together: WebGoodsInfoNor, ShopGoods, LauncherActivity, AppSetup, MediaOpener and the connect receivers. The broadcast action string stays the same. A compile and a login smoke test should confirm that the behaviour is unchanged.